The Facebook provider's initialize method spells its connection-limit parameter "maxConectionPerHost", and the startup log line repeats the typo. It looks careless in logs and makes the code harder to search. The parameter name and the log text should read "maxConnectionPerHost".

Right now FacebookProvider.initialize takes an int named maxConectionPerHost. It logs "Initialize FacebookProvider with maxConectionPerHost : " followed by the value, builds a MultiThreadedHttpConnectionManager, passes the value to setMaxConnectionsPerHost, and wraps the manager in a new HttpClient. The misspelling shows up four times: the parameter, the log message text, the value appended to that message, and the setter argument. I am fixing the same kind of typo in the merger, DNA engine, data cache and history entities, so this file belongs to the same cleanup.

The parameter is local to the method, and Java callers pass arguments by position, so callers should not need any change. The log text is different. Anything that greps logs for the old spelling would stop matching, so that probably still needs a look. There is no behavioural change to test. Compiling the project is the check, along with confirming that the setter still receives the incoming value.